When a view is removed from the keyword navigator, the keyword list's model tells its listeners about the change more than once, because the held data event can be fired again. Listeners should hear about a removed view exactly once, or redundant refreshes and wrong counts follow.

In fireCurrentDataEvent, the held _currentEvent goes to every listener, but the field is never cleared. The comment even says that calling the method again delivers the same event again. Any path that fires twice after one change therefore repeats a stale contentsChanged, and removing a view is such a path. The fix that fits is to set _currentEvent to null once the loop over the listeners ends, and to update the comment. The alternative is to guard every caller against firing twice. That scatters the rule and is easy to miss, so making the event one-shot at its source is better. The existing null check already turns a second call into a no-op.

The test should attach a ListDataListener to the list's model and call removeViewNow with the index view. It should assert that the model ends up empty and that contentsChanged ran exactly once.